The LMG main screen no longer compiles against the current byte-conversion utility. Its calls to the conversion helpers (reading the firmware file, packing the device type and lengths, decoding pressures, temperatures, record timestamps, GUIDs and OTA page numbers) use names the utility does not provide. The same mismatch affects the other device screens. The LMG screen needs to build again and use the utility's actual helpers. Live readings, record download, GUID handling and firmware update must keep decoding and encoding the same bytes as before, because the device protocol has not changed.

This activity decodes and encodes the whole LMG device protocol through static TransUtil helpers. It packs the device type into two bytes for every outgoing frame. It reads the update .bin into updatePackage and sends its length as four bytes after a leading 0x00. It decodes two-byte pressures, temperatures, dew point, superheat, subcooling and bubble point as signed shorts. It reads the refrigerant code and temperature-compensation flag as unsigned bytes. It also converts a ten-byte GUID to and from a string, reads four-byte package and record counts, turns four-byte record times into a long, and handles OTA page numbers and lengths as unsigned two-byte values. The helper names it calls today (intToTwoBytes, readFile, intToBytes, bytesToUnsignedShort, bytesToSignedShort, unsignedByte, bytesToGuid, guidToBytes, bytesToInt32, bytesToTimestamp, byteToUnsignedInt) no longer match what TransUtil offers, so the file fails to build.

The fix is to point each call site at the helper TransUtil actually exposes. The sibling screens are moving to the same set: ILDMainActivity, SVGMainActivityNew and SRLMainActivityNew switch to intToByteArray2New for the device type, readFileBytes for the update file and intToFourBytes for lengths. Matching those keeps every screen on one vocabulary. The alternative would be thin wrappers in TransUtil carrying the old names. I'd rather not do that, because it leaves two names for each operation, and the other screens are already being moved. SVGMainActivityNew's current calls have single-letter names whose meaning is unclear, which is another reason to settle on the descriptive ones.

The risky part is semantics, not spelling. Several old names said explicitly whether a value was signed or unsigned, and the new names don't. I still need to look at how bytesToInt treats a two-byte array. deviceType must come out in the 256..511 range check, OTA currentPage and onePackageLength must not go negative, and deviceTypeCode must also decode unsigned. bytesToInt also has to take four-byte arrays for allPackageCount and allCount, so it presumably uses the array length. byteToInt has to give an unsigned result, or typeCode == 0xFF and type == 206 will never match. bytesToShort must stay signed, because the code checks for the 32764 sentinels and compares against CURRENT_VALUE_MIN and -32764. bytesToLong on four bytes has to give the same epoch value that formatDateByTimezone received before.

For the GUID, bytesToString and stringToBytes replace the dedicated GUID helpers. The check for an empty or all-zero GUID and the copy of the random ten-character value into guidBytes_2 depend on a plain one-byte-per-character round trip. I should confirm stringToBytes never returns more than ten bytes, because the copy loop runs to setBytes.length. bytesToString is already used on the mode 0x03 device-info payload, which is a reassuring sign.

Beyond this file, the not-yet-updated screens need the same renaming. ILDMainActivity also swaps its hex logging helper. In SRLMainActivityNew, WeightUnitUtil goes from an import to a fully qualified reference. I'll build the whole module to catch any remaining stale names rather than assume I've found them all.

A unit test on TransUtil should pin down these behaviours:
- A two-byte array 0x01 0x00 decodes to 256, and 0xFF 0xFF decodes to 65535 through bytesToInt but to -1 through bytesToShort.
- byteToInt of 0xCE gives 206 and of 0xFF gives 255.
- Four-byte decoding round-trips with intToFourBytes.
- intToByteArray2New gives two big-endian bytes, if that is the protocol's order; I'll confirm it before fixing the expected bytes.
- stringToBytes and bytesToString round-trip a ten-character GUID.